Two Robolectric test classes, the LitegraphConverter tests and the ComfyUiExporter tests, each carry their own hand-written copy of the same three node definitions: a checkpoint loader, a CLIP text encoder and a KSampler. The copies have already drifted: only the exporter's checkpoint loader lists its model options. I want one shared set of these sample server definitions that both test classes use, so a change to the fixture happens once and the suites cannot quietly disagree about what the server reports. Test behaviour and assertions should stay as they are.

LitegraphConverterTest builds a private `types` map of three NodeTypeDefinitions and passes lookups from it into `LitegraphConverter { types[it] }`, in both the plain UI import test and the subgraph test. ComfyUiExporterTest builds a NodeTypeRegistry from a map with the same three entries. The only difference is that the exporter's CheckpointLoaderSimple gives `ckpt_name` `options = listOf("m.safetensors")`, while the converter's copy has no options. That is exactly the drift I want to stop: two fixtures that claim to describe the same server and don't.

I'll move the map into a top-level value in a test-only package, `sh.hnet.comfychair.testing`, named `SAMPLER_NODE_TYPES`, with a short doc comment saying what it models. A plain map fits both callers: the converter takes a lookup lambda, so `SAMPLER_NODE_TYPES[it]` drops straight in, and the exporter just wraps it in `NodeTypeRegistry(...)`. I'm not putting a registry in the shared file, because the converter doesn't want one. A base test class would also work, but it's heavier and ties the two tests together through inheritance for no gain. When merging I keep the richer version, the one that has the combo options, since the exporter depends on them.

That means the converter tests now see a `ckpt_name` combo whose options don't include "model.safetensors", the value the import test asserts comes through for node "4". I still need to check that LitegraphConverter copies widget values without checking them against the combo options. If it does check, the shared fixture has to change, or the assertion does, and I'd rather know which before merging. Once the local definitions are gone, the InputDefinition, NodeTypeDefinition and OutputSlot imports in both test files may be unused, so I should tidy those.

No new test is needed, since this is a refactor of fixtures. The proof is that the existing assertions in both classes still pass without being edited: the node key set, the checkpoint name, the subgraph input targets and the output source in the converter tests, and whatever the exporter tests currently check.